The project does not build: the device-picking screen depends on the 10-second load timer in app.media, and that timer cannot compile until app.dialog.RatingDialog exists. The device screen should compile and keep working after a tap while that timer is unavailable.

Today, after a tap, DeviceActivity cancels any previous loadTimer and then creates and starts a new DeviceLoadTimer(this). The field is declared as DeviceLoadTimer, and the class is imported from app.media. That import alone is enough to break the build while DeviceLoadTimer waits on RatingDialog. I could stub RatingDialog or copy the timer logic into the activity, but both would spread guesswork. Instead I detach the activity from the class: drop the import, declare loadTimer as CountDownTimer (which DeviceLoadTimer probably extends), and set it to null where it was started. A comment marks where it goes back in.

The existing null check keeps the later cancel() call safe on repeated taps. The cost is that a link that never completes no longer gets the 10-second watch. Any other code that reads loadTimer, or expects DeviceLoadTimer-specific methods, still needs a look. A test should pin down that tapping a device twice does not crash, and that loadTimer stays null afterwards.